The tutorial screen (JiaoXueView) draws its monster table wrongly. The product column uses the wrong space value for each monster type, so the totals are wrong. Those totals are also badly centred when their digit count differs from the count column. On a display wider than it is tall, part of the screen is cut off at the screen height. The tutorial should show the right space totals, centred in their own column, and draw across the full screen width on any screen shape.

There are three faults in JiaoXueView, and each is small. First, before drawing wz_p6.png and the following images, the code calls setClip with Declare.screen_Height for both width and height. On a display wider than it is tall, everything right of x = screen height is clipped away. The clip should be screen_Width by screen_Height.

Second, each row's total is guai_num times a volume kj. The count comes from guai_num at Math.abs(guai_order[i] / 2), but kj reads Declare.guai_volume at Math.abs(guai_order[i]) with no halving. So kj comes from a different slot than guai_num and gives the wrong product. The comment says those reads land on even indices 0 to 8. I halve the magnitude so both arrays use the same slot. For ints, Math.abs(x) / 2 and Math.abs(x / 2) give the same result, because Java division truncates toward zero. Negative orders therefore still map to the same entry as guai_num. Declare notes that guai_volume pairs one-to-one with JiaoXueView.guai, which supports sharing the index. I should still check that halved orders never go past its length.

Third, the digit loop for the total column at x = 158 loops over tgk but centres on tgn.length(). When the count and product have different digit counts, the total drifts off-centre and its clip rectangles shift with it. Both the setClip and drawImage offsets should use tgk.length(), because the clip and the sprite offset must move together.

A test should check that the total shown for each row equals guai_num times the volume at the halved index, including for negative orders. It should also check that the first draw after the clip change covers the full screen_Width.